Uploading a locally recorded road-book route no longer works. The upload coordinator is out of step with the current local route model, the points JSON it reads, and the OSS upload options. It asks for route, point and note fields under names the model does not have. It also relies on a route time formatter that is not defined in the file. The coordinator should build again and send the route's cover, points, notes and start/end times from what is actually stored locally, so that users can sync routes they recorded offline.

The coordinator reads fields the local route model does not have: `coverPath`, `pointsJson`, `areaTag`, `difficulties`, `startLatitude`, `routeDistance`, `avgSpeed` and others. The model calls them `cover`, `points`, `cate`, `difficulty`, `startLong`/`startLat`, `endLong`/`endLat`, `mileage`, `rise`, `summary` and `duration`. Because the names don't match, the file cannot compile. The same mismatch shows up further down. Parsed points expose `point.point`, with `lat`, `lng` and `markTime`, not `routePoint`, `latitude`, `longitude` and `timestamp`. A note's image is `img`, not `image`. The OSS options take `maxBytes`, `cacheDirName`, `tempFilePrefix`, `defaultExtension`, `objectKeyExtension` and `contentType`.

I'm renaming at each use site and leaving the model and the options type alone. Other code already reads the model's field names, and the new upload point and note types use the same JSON keys (`lat`, `lng`, `mark_time`, `note`, `img`). Renaming the model to suit this one file would spread the breakage instead of fixing it. I keep the 100 MB limit, the biz tag and the prefix values, and only move them onto the option names that exist.

`RoadBookImportUploadRequest` is built from positional arguments. That means the order in which I pass the route fields decides what the server receives. I pass `startLong` before `startLat`, and `endLong` before `endLat`. Then come `mileage`, `rise`, the maximum altitude, `summary` and `duration`. I still need to check every slot against the request constructor's parameter order, because a swapped pair compiles without complaint. The maximum altitude still falls back to 0f when no points parse, and a blank difficulty still becomes "111".

Note parsing changes shape as well. The old lambda fed the whole JSON into `gson.fromJson` to get a single `RoadBookLocalRouteNoteBean`. Now `parseUploadPoints` hands over each point together with its index, and I delegate to `RoadBookLocalRoutePayloadMapper.parseNotes(gson, point.note, pointIndex)`. A point's note field can hold several notes, and the mapper already knows how to read that format. It is better not to duplicate that logic with a second Gson call. The upload spec can now be null, so I read its extension with `uploadSpec?.objectExtension.orEmpty()` and let `contentType` pass through as null. A missing spec then falls back to the default extension instead of failing.

`formatRouteTime` is called for the start and end times but has no definition, so I'm adding it as a private helper. It uses the same rule as the per-point timestamps: a value below 10^10 is taken as seconds and multiplied by 1000, otherwise it is already milliseconds. The result is formatted as "yyyy-MM-dd HH:mm:ss" in the default locale. A time of zero or less gives an empty string, so a route with no recorded start or end doesn't claim 1970.

A test should cover `formatRouteTime` at its limits. It should check 0 and a negative value, 9_999_999_999 (treated as seconds) and 10_000_000_000 (treated as milliseconds). It should also check that each uploaded point comes out with latitude and longitude to five decimals and altitude to two, under the expected JSON keys. Other checks: an empty or malformed points payload still fails with "轨迹点数据异常", a null upload spec uses the default extension, and cancellation still returns early before the cover upload.